The deidentified Parquet output for each table still carries the helper columns random_date_offset and pr_person_id. These are internal scaffolding used during date shifting, not part of the source schema, so they should not show up in the written files or in the preview.

Right now the per-table flow applies the rules column by column, then passes the result through TCHFunctions.deIdentifyDate. It writes that frame with overwrite to processedDirectory plus the table name, and calls show(10) on it. Whatever extra columns the date-offset step attaches along the way reach disk untouched, and the names that leak are random_date_offset and pr_person_id. deIdentifyDate folds only over columnNames and does not prune anything, so this is probably where they survive.

I'll drop both columns from the result of deIdentifyDate before it is bound to deidentifiedDF. Then the write and the preview both see the cleaned frame. Spark's drop ignores names that are absent, so tables that never get these columns are unaffected. A test should check that the written Parquet schema holds neither column.